The application class's companion holder is hard to read and maintain. It carries dead scaffolding: an extra constructor that takes a throwaway marker argument, redundant local aliases of the companion, casts that add nothing, nested null checks that test the same list twice, and runtime null guards on the context and instance setters. I want this class reduced to plain, idiomatic Java. Media-list copying, media counting and context/instance setup must behave exactly as they do now for callers. Reviewers should be able to see the real logic without wading through boilerplate.

Right now `App.companion` is built through `new Companion(null)`, which goes to a constructor taking a `DefaultConstructorMarker` that only forwards to `this()`. `attachBaseContext` and `onCreate` each copy `App.companion` into a local named `companion` before using it, even though that name already refers to the static field. `onCreate` also pulls `getApplicationContext()` into a local and runs `Intrinsics.checkNotNullExpressionValue` on it. `getMediaList` and `getMediaCount` test `App.mediaList` for null, copy it into a raw `Collection`, and test null again before checking emptiness. `getFloatControl` casts a value that `Lazy<FloatControl>` already types. Both setters call `Intrinsics.checkNotNullParameter`. None of this is real logic, and it hides the little logic that exists.

I am reducing each piece to its plain form rather than writing the companion again from scratch, because the doc comments spell out contracts I must keep. `getMediaList` returns null, not an empty list, for both null and empty input, and otherwise returns a fresh `ArrayList` copy. `getMediaCount` returns 0 in both cases. `setMediaList` keeps the caller's list without copying it. Joining the checks into a single `App.mediaList != null && !App.mediaList.isEmpty()` gives the same results, and the short-circuit still protects the `isEmpty` call. I construct the companion with `new Companion()` and delete the marker constructor. That means the no-argument constructor has to stay reachable from `App`, and I still need to confirm nothing else calls the marker constructor. Once that is done, the `DefaultConstructorMarker` and `Collection` imports go away. `Intrinsics` is still imported, so I should check whether anything else in the file still uses it or whether that import can go too.

One real behavior difference is the setters. Today, passing null to `setContext` or `setInstance` fails right away. Afterwards, null is simply stored. `attachBaseContext` already guards with `context != null`, and `onCreate` passes `this` and the application context. So the in-class callers probably never pass null. Any other callers still need a look, though, because a null there would now show up later instead of at the call site.

Tests should pin down that `getMediaList` returns null for both a null and an empty list. For a non-empty list it should return an equal list that is a distinct instance. `getMediaCount` should return 0 for null and for empty, and the size otherwise. After `onCreate`, the companion should hold the application context and the `App` instance.